In GeneralSettingsActivity the status bar turns red while private mode is on. When private mode is turned off, it stays red, so the screen still looks private when it is not. The status bar should go back to the app theme's normal colour whenever private mode is off.

On API 21 and up, the status-bar block in GeneralSettingsActivity calls setStatusBarColor(Color.RED) when settings.isPrivate() is true. There is no else branch. Once the window has been turned red, nothing restores it, so turning private mode off leaves a stale red bar. The same one-sided check appears in the other activities: DataProtectionActivity, CloudActivity, PrivateListActivity, HistoryCallActivity and FavoriteCallActivity. They should all be fixed the same way.

In the else branch I want the theme's own colour, not a hardcoded one. I resolve R.attr.colorPrimaryDark through getTheme().resolveAttribute into a TypedValue and pass its data to setStatusBarColor. That follows whatever the theme defines, and it needs the TypedValue import. The colour probably needs to resolve to a plain colour rather than a reference; the resolveRefs flag set to true handles that. A test should toggle private mode on and then off, re-run this block, and check that the bar reads colorPrimaryDark afterwards. It should also check that the bar stays red while private mode is on.